When a resource download's target path already exists as a directory, the callback deletes the directory and then gives up, so the file is never written. A failed write also leaves the output stream open and the download activity running. Downloads should still complete after clearing such a directory, and failures should halt the download cleanly.

In ResourceDownloadCallback, if the target file turns out to be a directory, the code calls FileUtils.delete(file) and then returns at once. The stream is never opened and nothing is saved, even though the only point of deleting the directory was to free the path for the download. The error path has its own gaps. The catch block logs the file state and writedSize, but it leaves activity.pendingFiles untouched and does not set activity.stopped. So the activity probably keeps going as if nothing went wrong. stream1 is never closed there either, which leaks a file handle.

My fix is to drop the early return so execution falls through to new FileOutputStream(file). In the catch block I clear pendingFiles and set stopped to true. I close stream1 in a finally block and ignore any IOException from close, guarding against null for the case where the stream was never opened. A test should cover three things: a directory sitting at the target path ends up replaced by the downloaded file; a write failure stops the activity with no pending files; and the stream gets closed on both success and failure.